The rewards grid factory still resolves its RewardsDetailPresenter through the scope's terse `a(...)` lookup, while related factories now use readable names like `get` and `elementAt`. This call should use the scope's `get` method, so that the dependency wiring reads consistently and stays maintainable.

Right now RewardsGridFactory builds a FragmentScopeLambda around the item consumer and resolves RewardsDetailPresenter by calling `a` on the scope receiver. It passes the Kotlin class, a null qualifier and that lambda. Other factories are moving the same kind of lookup to `get`, and parameter-holder reads to `elementAt`. So `a` is probably going away or is being renamed across the project, and this call site has to follow. I keep the arguments as they are: same class, null qualifier, same consumerGetter. Only the method name changes, so the presenter still receives this fragment's router.

Other uses of `a` elsewhere in this factory, and in the unchanged files, still need a look so nothing is left calling the old name. A test should check that the grid factory builds, and that the presenter given to the view is the same instance that gets taps through RewardsEventListener.